When this action runs with any index other than 0, it loads a vehicle by the stored id, but that path should open the job's detail view instead, so users end up looking at the wrong data. Index 0 should keep removing the driver, written with the same plain coroutine launch style the neighbouring view-model actions use.

Today, for index 0, `LoadDataAction` takes the view model and `vehicleId` and starts `RemoveDriverAction` through `W2.y_2.s` on the scope from `androidx.lifecycle.P_2.j`. It passes two nulls, a trailing null to the action's constructor, and a 3, which I read as "use the default context and start mode". Every other index calls `loadVehicleById(vehicleId)` directly. That second branch is the bug: the caller wants the job detail loaded, so it should call `loadJobDetail` with the same id. I'll keep the field as it is and not rename it here, but its name probably deserves a look, since it may carry a job id on this path.

For index 0 I'll use `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` written out, as `DriverFormSubmit` now does. `RemoveDriverAction` will be built from just the view model and id, so its constructor still needs checking to confirm it matches. The class comment also needs updating. A test should pin down two things: index 0 launches removal on the view-model scope and does not load a job, and any other index calls `loadJobDetail` with the id and launches nothing.